Clean up small readability issues in the payment activity code. The payment-selection restart currently passes a bare number as its request code and relies on a comment to say which request it is. getAllCards also keeps a needless temporary. The code should state intent directly so it doesn't drift.

When _doPaymentSelectionWithAlias is true, the restart path in OPActivity clears the flag, builds the intent with getIntentForPaymentSelection, and calls startActivityForResult with the bare literal 123123. A comment explains that this is the ACTIVITY_PAYMENT request code. That gives two things to keep in sync: if ACTIVITY_PAYMENT ever changes, the literal and the comment go stale silently, and onActivityResult would no longer match the result. I'm passing ACTIVITY_PAYMENT itself and dropping the comment. The comment about clearing the flag before launching stays, because it still explains the ordering.

I need to check that ACTIVITY_PAYMENT really is 123123 and is reachable from this class, so the behaviour is identical. A test should pin that the selection restart launches with the same request code the result handler checks. getAllCards just returns getAllCardsArrayList() directly; that needs no test. A related cleanup elsewhere replaces Boolean.valueOf(true) with plain true in OPCardListItem.getCard.